Setting an address under the coach endpoint override key has no effect. The coach API client still points at whatever the server environment chooses. Developers need a stored override to take precedence, so they can aim the coach client at a custom backend. The other API clients should get the same behaviour.

Right now the coach factory picks a base URL from the server environment in a switch whose default throws NoWhenBranchMatchedException. After that it only touches BrinevioKey.OVERRIDE_COACH_ENDPOINT_URL through getClass(), and that value never reaches the builder. Any override a developer saves is therefore ignored. The fix is to read the key from contextlessKeyValueRepository with an empty default and call builder.setBaseUrl when the result is non-empty. This runs after the environment switch, so the override wins, and it runs before the token provider, headers and the later builder.getBaseUrl() read. Reading it once, right after the switch, keeps a single place that sets the URL. Putting a check into each switch branch would repeat it.

I treat an empty string as "no override". I don't trim or validate the value here. The trailing true argument to getString matches what the sibling factories pass, though I still need to check what it controls. The GymPulse, Pyserve and Blimp providers change in the same way, and the BFF provider passes its override keys to LocalStackOverride. A test should check that a non-empty stored value becomes the base URL and that an empty one leaves the environment URL in place.